During feedback processing, the business-segment key values gathered for each matched record come from the wrong result set, so the wrong rows get looked up and updated. Statements and result sets opened inside the loop also pile up and are not released. Both should be fixed.

Inside the loop in FeedbackHandler, I build sql2 from infBsKeyName and the base segment table, bind the keys taken from rs1, and run it into rs2. When rs2 has a row, each name in infBsKeyNames should be read from that row. Instead, values2 is filled from rs1. rs1 is the earlier result set and probably does not hold those columns, or holds other values under them. So values2, which later drives the ps2 statements for each Sgmt in infPsInf, gets the wrong keys. The fix is to read from rs2.

Also, ps3 is reassigned with prepareStatement on every pass, and rs2 along with it, without the earlier ones being closed. I close rs2 and ps3 with DBManager.close right before preparing again. I do it at this point, not in a finally block, because these objects are reused across iterations. On the first pass they may still be null, so I need to check that DBManager.close tolerates null. A test should check that the values bound to the ps2 updates match the columns from the base-segment query, not the first query.